In the form-building code of the anti-money-laundering screen, several local names say nothing about what they hold. The option array for the code dropdowns and for the "long-term valid" date chooser is called `strings`. The selected value in every select callback is called `obj`. The search-code field is called `edtCODE1`, which reads like a second copy of the code field rather than a separate field type. This makes an already dense switch hard to follow and review. I want descriptive names throughout these spots, with no change at all to how the form behaves.

The form is built inside a switch on the field type, and each case creates its widgets inline. In the code-type case, a non-empty `publicCodes` list is turned into an array of `getSYSV_DESC()` values. That array is passed to `DialogUtil.showSelectDialog`. The `OnSelect` callback writes the chosen text into the edit text and puts it into `result` under `getSQL_COLUMN_NAME()`. When the company ID is "C000015" and the choice is "本人", it also calls `updateAntiMoneyInfo`. The search-code case builds an `AntiMoneyLaunderingConfigEditText`, sets it horizontal, and adds it to `parentLayout` with `param2`, which is `MATCH_PARENT` wide and `dipToPixels(50)` high. It then registers the field in `map`. The validity-date case offers "长期有效" or "选择具体日期". The first is stored as literal text; the second opens a date picker.

The problem is only readability. `strings` describes the type, not the content. In the first case it holds code descriptions; in the date case it holds the two fixed choices. `obj` hides that the callback receives a plain displayed string. `edtCODE1` suggests a numbered duplicate of `edtCODE` from the case above, yet it belongs to SEARCHCODE, which opens another activity through `startActivityForResult` instead of a dialog. I am renaming them to `descs`, `choices`, `item` and `edtSEARCHCODE`, so each name says what it holds or which case it belongs to.

I am staying with plain renames rather than pulling each case into its own helper method, which the size of the switch tempts me to do. Extracting methods would mean threading `map`, `result`, `config`, `parentLayout` and `operType` through as parameters. That would change the shape of the code and make review much harder. A rename alone keeps every call, argument order and control path identical. `OnSelect` and `SelectDialogListener` keep their names, because they come from `DialogUtil` and other callers rely on them.

There are a few traps. In Java, all cases of a switch share one block scope. `edtSEARCHCODE` must not clash with any local declared in another case, and I still need to check the whole switch for that, not just the neighbouring CODE case. The same goes for the callback parameter `item`. It must not shadow or collide with a local or field that the anonymous class already reads, or `editText.setText(item)` could silently bind to the wrong thing. The date case's array stays `final`, as before. `descs` is only passed as an argument and never captured by the inner class, so it needs no `final`. Every use of the old names inside a case has to change together. That covers the two `result.put` calls, the "本人" and "长期有效" comparisons, `setOrientation`, `addView` and `map.put`. A missed one would fail to compile rather than misbehave.

Nothing outside these spots needs to change. The names are local to the method and the anonymous listeners. Nothing is keyed by the variable names themselves: `map` and `result` use the column name from `config`.

There is no logic to pin down here. The checks are that the screen compiles and then behaves exactly as it does now. A code dropdown should list the same descriptions and write the picked one into the field and into `result`. For company "C000015", picking "本人" should still trigger the auto-fill. The search-code field should still sit at the same height and open the search activity. The validity field should still store "长期有效" as text and show the date picker for the other option.